Loading the Photos roll is tied to the sort and media-type filter currently selected in the view model. Callers sometimes need the roll in a different sort or filter without first changing the selection, and today they have no way to ask for that.

Right now loadSpaceItems takes a Fence that it ignores. Inside a session-scoped, retried LibraryRequest, it reads photosSort.value and mediaFilter.value directly, then parses the "items" array and falls back to an empty array when it is missing. Because the sort and filter are read inside the call, the only way to get another ordering or media type is to change the shared state first. That disturbs what the UI shows and races with the user's own selection.

I will move the request into a function that takes a SourceType and a MediaTypeFilter as parameters. loadSpaceItems keeps its signature and forwards the current values, so existing callers behave exactly as before. The session scoping, the retryWithBackoff call and the parsing stay as they are. I am not adding default arguments, so each call site states its own sort and filter. A test should check that an explicit sort and filter reach the request, and that loadSpaceItems still follows the selected values.